Several screens call screen-size, keyboard and activity helpers through an opaque class, `b_2`, with single-letter methods such as `o()`, `n()`, `s()` and `r()`. Nobody can tell what these calls do. Calls like `b_2.o()`, which sizes the lucky-turntable records dialog, should read as plain screen-width, screen-height, keyboard and activity-state calls, and the behaviour should not change.

In `RoomLuckyTurntableRecordDialogFragment`, `getSelfHeight()` returns `b_2.o()` scaled by 362/375 and truncated with `toInt()`. The comment there also mentions `b_2.o()`. The width reading comes from the example: 750 gives 724. Elsewhere `o()` is also used as a width, in the find-room adapter's cover height. `n()` scales by 443/667 with an example of 1334, so it is the height. I will call the named blankj `ScreenUtils.getScreenWidth()` instead and update the comment so it names the same call.

The rename is not limited to this dialog. Every site that uses `b_2` needs the matching named utility: `ScreenUtils`, `KeyboardUtils.hideSoftInput`, `BarUtils.getStatusBarHeight` and `ActivityUtils.isActivityAlive`. Otherwise the old import will linger. I keep the arithmetic exactly as it is. The float multiply and divide, followed by truncation, is what a test should pin: a width of 750 must still yield 724. I should also confirm that `ScreenUtils.getScreenWidth()` returns the same value that `b_2.o()` did.